Building the API event name for a URL whose path has only one segment, such as a bare "download" or "defaultrings", crashes instead of producing a name. Such URLs should fall back to using their single segment as the name, so logging works for every request path.

In the default branch, the name comes from urlSegment, probably OkHttp's path segment list. When any segment equals "download" or "defaultrings", the code picks the second-to-last segment; otherwise it picks the last. It never checks the size. A path with exactly one segment that is itself "download" or "defaultrings" asks for index size minus 2, which is -1, and the lookup throws. Nothing catches this, so event building fails on a valid URL.

The smallest fix is to use the offset of 2 only when there is more than one segment, and otherwise fall back to 1. The single segment then becomes the name. I would rather do this than wrap the lookup or clamp the index separately, because it keeps the one expression and the existing behaviour for every longer path. The comment needs updating to state the new condition. Tests should cover a single "download" path, which should name the event "download". They should also keep the existing cases: [api, defaultrings, list, abc] gives "list", [a, b] gives "b", and a trailing slash still gives "".